When the printer scan fails, for example because Bluetooth is off, the scan-with-batches stream reports the error to the subscriber and then raises it a second time as an undeliverable error, which can crash the app. Its batches also arrive on a background thread. The stream should report a scan error exactly once and deliver every batch, including the empty "nothing found" batch, on the main thread, so the pairing UI can use it directly.

Today scanAndWaitScanResult builds a shared batches stream and merges it with a timeout timer that is cut off by takeUntil(batches). That gives share() two subscribers. When scan errors, the error reaches the merge through both paths. The merge terminates on the first one, and the second goes to RxJavaPlugins as undeliverable. buffer also runs on the default computation scheduler, so the seen set is changed off the main thread and batches reach callers there.

I want a single subscription to scan and no takeUntil. Both buffer and the timer will run on AndroidSchedulers.mainThread(). That keeps seen on one thread with no lock, and the timer can check seen.isEmpty() to decide whether to emit the empty batch. This matches the old rule: only devices already flushed into a batch count. A device seen just before the timeout but not yet flushed still lets the empty batch through, and its batch follows. Tests under Robolectric will need to idle the main looper. They should pin down four things: one empty batch when nothing advertises, no empty batch once a printer is found, batches ordered strongest first and on the main thread, and a scan error delivered once with nothing undeliverable.